When creating a course, the teacher sent to the server should be the account's display name, and it should be omitted when that name is blank. Today the teacher field is sent instead. Also, after a network error on save, the save button stays disabled until the activity is recreated, so the user cannot retry.

In the parameter building, the check looks at AccountManager.getInstance().getDisplayName() but then puts `teachers` under the "teacher" key. So the display name only acts as a gate for sending an unrelated value. The intent is for the display name itself to be the teacher, so I put that same value under "teacher" and keep the blank check that leaves it out. The `teachers` variable may now be unused or used elsewhere; that still needs a look. A test should assert that "teacher" equals the display name and is absent when the name is blank.

In the save observer, the error branch only hides loadingOverlay. The comment there says the other requests re-enable the button and that a failed server status re-enables it in applySaveResult. The network-error path is the only one that leaves toolbar.getRightAction() disabled. I re-enable it there, alongside hiding the overlay. A test should simulate an error response and check that the right action is enabled again.